The battery monitor thread controls the battery LED and judges battery state using bare numbers: 2 and 3 passed to the GPIO call, and battery levels of 2 and 1. A reader cannot tell which value turns the LED on or off, or which level means low versus critical. The code should read in terms of named LED states and battery levels, and its behaviour should stay exactly the same.

Right now run() calls VMGp2x.gpioControl(3) when it starts and again when it ends. On each interval tick it reads getBatteryStatus(). If the result is <= 2 it calls gpioControl(2). If the result is exactly 1, it also toggles 3 then 2 with 50 ms sleeps, which makes the LED blink. The surrounding comment says "blink if status is 1", so the meaning of each number only lives in comments and in my memory. I'll use named constants on VMGp2x: BATT_LED_ON and BATT_LED_OFF for the GPIO commands, and BATTERY_LOW and BATTERY_CRITICAL for the levels. I'll reword the comment to talk about "critical". The navigator code is getting the same kind of cleanup for button and font values.

These constants must live on VMGp2x and have exactly the old values: ON=2, OFF=3, LOW=2, CRITICAL=1. If they don't exist there yet, they have to be added. Otherwise nothing behaves differently. The <= comparison and the == check stay as they are. A simple test can assert those four values and check that a mocked critical reading still produces the ON, OFF, ON sequence.